When requesting upload URLs for a video report fails, the failure ends the shared upload-preparation stream, so the user cannot retry by submitting again. A failed URL request should surface as an error result for that attempt while later submits still prepare uploads normally.

Right now each submit probably goes through an outer flat-mapping operator that calls either mediaRepository's single-file URL request or getUploadMultipartUrls, maps the response into a MediaUploadData.SingleFileUpload or MultiPartUpload, and only then wraps the whole outer stream with toResult() before share(). Because the wrapping sits outside, an error from one inner URL request probably reaches the outer stream, which emits a single error result and then terminates, so the shared stream is dead for every later submit and for anything reading the latest prepared data.

I'll apply toResult() to each inner request instead, so an error becomes a result value for that attempt and the outer stream keeps running; share() then sits directly on the outer chain. Once wrapped inside, the two branches would produce results of different concrete subtypes, so I give each map an explicit MediaUploadData type argument to make both branches yield the same result type. A test should make the URL request fail once, check that an error result is emitted, then submit again and check that valid upload data arrives.